Three user-facing faults need fixing in the journal list and the talk-reservation screen. If a search is submitted on the journal list while the next page is still loading, the search is silently ignored. On the reservation screen, switching to another day keeps the hour picked on the previous day, so reserving can book that old hour under the new date. Tapping the call banner on a device with no SMS app crashes the screen. The wanted behaviour is that a search submitted mid-page still runs, a new day requires a fresh hour choice, and a missing SMS app produces a "not available" message. The end-to-end test should cover all three.

In JournalListActivity, loadEntries returns at once while isLoading is true, so a search that arrives during a page fetch is dropped. I want it remembered as a single pending reload of page 1 for the current filter. It runs when the in-flight request finishes, whether that request succeeds or fails, and the late page's answer is discarded. Page requests (append) can still be dropped, because scrolling asks again. I considered cancelling the in-flight request, but queueing a flag fits the single-request design better. In the test, I scroll to the top, idle, then scroll far down so a page load starts, submit "walk", wait until the rows are exactly "Morning walk", then clear the search and wait for 20 items again.

In ReserveTalkActivity, getAvailableSlots already disables the reserve button and clears the slot buttons for a new date, but selectedSlotId and selectedSlot survive the switch. Resetting both there closes that gap. To test it, I pick an hour, book on Saturday, tap Sunday, wait for at least three hours, press reserve, and assert spinKit stays GONE, meaning no request went out.

callViaSMS calls startActivity on an ACTION_SENDTO smsto intent. It throws ActivityNotFoundException when nothing handles the intent, and that should become a toast with not_available_now. With Robolectric's shadowOf(app).checkActivities(true), an unresolved intent fails instead of being recorded, so clicking bannerCallMe should show that toast.

The order screen's price failure and the editor's mood chip mapping also change alongside this, though this test touches only the first two areas.